The media permission flow doesn't fit together. The result handler for the multi-permission request is still written against a generic result callback and an old requester class. Meanwhile, the manager now registers its launchers through the standard AndroidX "request multiple permissions" contract. Tab-and-permission handling should receive the granted/denied map from AndroidX directly, so a page's pending action runs once every media permission is granted.

TabAndPermissionHandler currently implements a generic ResultCallback and casts its first field to PermissionRequester. It reads requestStartMillis and grantedCallback from it. It also uses PermissionRequester.LOG_TAG and PermissionRequester.PermissionChecks.allMediaGranted. PermissionManager's activity constructor now passes this handler to registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions. That needs an ActivityResultCallback of Map<String, Boolean>. ResultCallbacks.Listener is becoming exactly that adapter, with a default onActivityResult that forwards to onPermissionResult. So the handler should implement Listener instead of ResultCallback. I'd rather keep onPermissionResult than hand-write onActivityResult in each class, because PermissionCallback already relies on the same forwarding.

Inside the handler, the cast and static references should move to PermissionManager, since that is what constructs the handler with itself as first. The log tag becomes PermissionManager.mediaPermission. The flow stays the same: log the map, measure the interval since requestStartMillis, and launch the preference coroutine when it is under 300 ms. Then, if allMediaGranted, invoke grantedCallback when it isn't null. The class also serves as a TabConfigurationStrategy, so that path must still compile. Whether anything else still calls a ResultCallback method on it probably needs a look. A test should feed a fully granted map and check that grantedCallback runs once, and feed a partly denied map and check that it doesn't.